On a short phone screen, a popup notice with a long title and a long summary fills its whole box. The "今日不再提示" (don't show again today) checkbox gets pushed out of reach, so the user cannot dismiss the notice for the day. The title and summary should be cut so the checkbox always keeps its room. Ticking it and then closing the popup by its icon should keep today's popup notice away. The workbench test should cover this case, and today it does not.

The workbench test `popupNoticeAndAdWindowCloseByTheirIconAndStayClosedToday` stores a notice with the short title "元旦放假通知" and a one-line summary. It runs at the default screen size, checks that the title shows in the notice popup, taps `iv_close_msg`, and waits for the popup to go. It never touches the checkbox and never checks that the notice stays put away. A short notice on a roomy screen can never push the checkbox out, so the test cannot catch the overflow. The fix for the cutting probably sits in the notice popup's layout, and I still need to check that it holds.

To make the test meaningful, I pin the screen to `h360dp` and switch to `GraphicsMode.Mode.NATIVE`. Under the default graphics mode, text measurement probably does not match a device, so a long text might never grow the box at all. I lengthen the title and keep "元旦放假通知" as a substring, so the existing `contains` check still holds. I also need to confirm that `AccountTestSupport.texts` returns the full text and not the ellipsized text. The summary becomes several sentences. I could write a separate test for the long-text case, but reusing this one keeps its setup of stores and servers and adds the missing check to the flow it already walks.

After the popup appears, the test taps `R.id.checkbox`, then the close icon, and once the popup is gone it asserts that `SettingProvider.noticePopWindowAbleByToday()` is false. That pins down both halves: the checkbox is reachable with long texts on a short screen, and ticking it records the choice for today. I should check whether `AccountTestSupport.tap` fails on a view that is off-screen or has zero size. If it does not, the tap could pass without proving anything, and only the final assertion would catch it. I also need the `GraphicsMode` import, and I should check that `assertFalse` is already imported.